The language picker for transcription still writes the selected language into TranscriptionSettings through the old settings language type. Choosing a language should use the current transcription language option, so the stored language code matches what the transcriber expects.

MixedActionLambda picks its behaviour from `kind`. Its fallback branch casts `p1` to TranscriptionSettings. It returns a copy whose `language` is taken from `target`, which it casts to `settings.LanguageChoice` and reads `.language` from. The language options the UI hands in probably now come from the transcribe package as `LanguageOption`, which carries a `code`. If so, that cast would fail at runtime, or the old type would keep an outdated set of languages alive.

I'll keep the lambda's shape and only change the cast and the field, importing `app.transcribe.LanguageOption` in place of the old import. That is less work than adding a mapping layer between the two types. I still need to check that whatever builds this lambda with a language target now passes a `LanguageOption`, and whether `LanguageChoice` has other users left. A test should pass in a `LanguageOption` and assert that the resulting settings carry its `code` while every other field stays unchanged.